Several editor code paths still wrap generic collection lookups in explicit casts, such as casting `getChildren().get(i)` to `Shape` or `getSourceLinks().get(i)` to `Relation`, even though the collections already carry those element types. The casts clutter the logic and hide real type mismatches behind runtime casts. The wanted outcome is the same behaviour with the redundant casts gone, so the compiler checks these types instead.

In `EditJsBridge`, the loop over `mIdea`'s children casts each `getChildren().get(i)` to `Shape` three times before calling `asDiagramShape()`. The link-tip code casts each element of `getLinks().getSourceLinks()` and `getTargetLinks()` to `Relation` before reading its id. These accessors are probably typed generically now, so the casts do nothing except add noise. I plan to drop them and keep every condition, the `isPictureLike()` check, the 8206 notification code and the posting of `needAddConnect` on "bus_key_doc_delete_link_tip" exactly as they are. I am not adding a local variable for the repeated child lookup here, because the goal is to remove casts, not to restructure the code. Other classes such as `EditorController`, `StyleFollow` and `MindMapFragment` get the same cleanup in the same pass.

The main risk is an accessor that really returns a raw or wider type. Then removing the cast would stop compilation instead of changing runtime behaviour, so a full build is the check. I should still confirm that the element types of the child list and the link lists in this file match `Shape` and `Relation`. No behaviour changes, so the existing tests on the picture-notification and link-deletion paths should pass unchanged. A test is worth adding only if those paths have none yet.